The AI chat screen for news articles identifies the kind of each list item with bare integers. In the history list, 0, 1, 2 and 3 mean the article header, a past user message, a past assistant reply and the flash-read block. In the live chat list, 0 and 1 mean the user and the AI. The same numbers mean different things in the two lists, so a reader cannot tell them apart. The fragment and both adapters must stay in agreement on these values. Each item kind should have a clear, shared name everywhere it is used, with no change in behaviour.

Today NewsArticleAiChatFragment builds WrapAiChatHistoryData entries with literal types. It uses 0 for the header that carries targetArticle, and 1 or 2 depending on whether message.role_type is "1". When flash-read content is present it uses 3, tied to the last record_id. Sharing then branches on type == 3 and type == 1 to pick ShareChatParams values. For the live chat it makes WrapAiChatIngData items through createChatItem with 0 for the user and 1 for the AI, and it checks bean.type == 0 to find a user question so it can borrow the next AI reply's recordId. The adapters register layouts against these same integers. AiChatHistoryHeaderAdapter even carries a comment explaining that type 3 is what scrollFlashReadToPosition searches for.

The problem is that these numbers are a contract spread across at least three classes, with nothing tying them together. The two wrapper classes also reuse 0 and 1 for different meanings. A 0 in the history list is the header, while a 0 in the chat list is a user message. That makes a stray edit easy to get wrong and hard to spot in review.

I want named constants to live on the wrapper data classes themselves: TYPE_HEADER, TYPE_HISTORY_USER, TYPE_HISTORY_ASSISTANT and TYPE_FLASH_READ on WrapAiChatHistoryData, and TYPE_USER and TYPE_AI on WrapAiChatIngData. Every producer and consumer then refers to the same symbol. I considered an enum or a sealed class, but addItemType on the adapters takes an Int, and the type field is an Int. Constants keep the change mechanical and leave the stored values untouched. The constants must keep the current values, 0 to 3 and 0 to 1, so layout registration and any saved state keep lining up.

I have to be careful to use the right class's constants at each site. The selection loop over aiChatListAdapter works on chat items, so it needs WrapAiChatIngData.TYPE_USER and not the history header constant. The share mapping should keep its own output numbers: ShareChatParams(1, 2, recordId) and the 1/2 typeReturn are API values, not view types, so I leave them as literals. Both adapters switch their addItemType calls and the flash-read lookup to the constants. That makes the adapter comment about "type 3" stale, and it probably deserves a tweak.

No behaviour should move. A test should check that each constant still equals its former literal. It should also check that the history list builds header, user, assistant and flash-read items in the same order with the same types. Finally, it should check that selecting a user chat item still resolves the following AI item's recordId for sharing.